The activity sign-up screen is still an empty placeholder titled "活动优惠", so a shop cannot actually join a platform promotion. Opened with the promotion and the reason typed on the previous step, it should let the shop pick its kind of discount, submit the sign-up, and hand the answered promotion back to the caller.

Right now ActivityPreferentialEditActivity only sets a back button and a title, then shows an empty FrameLayout. The edit screen, ActivityEditActivity, now does most of what sign-up needs. It reads "activityVO" into mVo, shows the "reason" extra when one is given, and offers the kind picker through PreferentialDialog. It also hides the date fields when the promotion is not PRIVATE. So I'll subclass it rather than build a second layout. In initTop I call super first, then replace the title with "活动报名" and the right-nav label with "提交". I override onNavRight so it sends a join request instead of a save. That request holds mVo's id, the "reason" extra and the chosen preferentialType as a string, and goes out through httpLoader.joinActivity.

httpLoader needs a joinActivity method, and the server needs its endpoint. I still need to confirm that the parent's response handling returns "activityVO" with RESULT_OK for the join request as well as for save. If "reason" is missing, null goes into the request, and I should check how the server handles that. A test should pin down that the request carries the promotion's id, the passed reason and the picked kind, and that success finishes with the updated promotion.